Ad images get cache file names with the wrong suffix when the URL has a dot outside its file name, such as in the host name or the query string. Also, when the device is offline, the ad download chain simply stops, so the result preference is never written for that run. Cache names should use the real file name's suffix, and an offline run should still finish and record a failure.

Right now the suffix helper takes everything from the last '.' in the whole URL string. A URL like a host with dots and an extensionless path yields a suffix made of host and path pieces. A query such as "?v=1.2" yields ".2". Only a URL with no dot at all falls back to ".jpg". I want to parse the URL with Uri, take the encoded path, and accept a '.' only if it comes after the path's last '/'. That way the host, query and fragment never count, and a directory with a dot in its name does not either. Comparing against lastIndexOf('/') also covers the no-dot case, since -1 is never greater than the slash index. getEncodedPath may return null for odd or opaque URLs, and that still needs a look. AdImageDownloader.getExtension has the same flaw, so it gets the same rule to keep the two in agreement.

In download(), when NetUtil.isAvailable is false, the method does nothing. next() is never reached, so the list stalls and no result pref is written. I will treat offline as a failed download: set error = true and call next(), so the chain drains and the outcome is recorded. The doc comment and the inline comment need updating to match. Tests should check a dotted host with an extensionless path (expect ".jpg"), a query containing a dot, and a normal ".png" path. An offline run should still write the result pref with the failure recorded.